MainFragmentInjector is handed a ScopedProvider as the source of each fragment's android injector, but the main activity's fragments should draw theirs from the activity-level component. The injector should accept and keep that component so main-screen fragments get the injector of the activity hosting them.

Today MainFragmentInjector stores a ScopedProvider in its public field provider, set unchecked in the constructor alongside appComponent and caseIndex. The caseIndex is fixed at construction, so one instance serves exactly one fragment type, and r uses provider to fill each fragment's android injector. Sibling classes such as FragmentFieldInjector and FragmentInjectorFactory hold a ScopedProvider for the same role and are moving to ActivityComponent too. So I retype both the field and the constructor parameter to ActivityComponent. I keep the field name provider rather than renaming it, so the per-case bodies in r stay as they are.

Whoever constructs MainFragmentInjector now has to pass an ActivityComponent, so those call sites still need a look. I also need to confirm that ActivityComponent exposes whatever r currently calls on provider. A mismatched index still fails only inside r, and that stays unchanged. A test should check that an injected main fragment's androidInjector comes from the ActivityComponent passed in.